The ChatSkillListPopupBindingImpl constructors take their binding component as the unclear type y0.l_2. Its neighbours in the same family are being moved to androidx.databinding.DataBindingComponent. This class should accept that standard type too, so the data-binding classes share one consistent constructor signature.

Both constructors of ChatSkillListPopupBindingImpl type their bindingComponent parameter as y0.l_2. The two-argument one forwards it to ViewDataBinding.mapBindings with 2 slots. The three-argument one hands it to super along with the RecyclerView from bindings[1]. Other binding classes, including ChatModelSelectPopupBindingImpl and SkillListItemBindingImpl, are switching the same parameter to androidx.databinding.DataBindingComponent. If this one keeps y0.l_2, it no longer matches its siblings. It probably also stops lining up with the superclass constructor or mapBindings, if those now expect the standard type.

I only change the parameter type, in both constructors. The annotations, the slot count, the casts and the other arguments stay as they are. I won't add an adapter or an overload that keeps y0.l_2, because that would hold on to the inconsistency. Callers such as DataBindingUtil or the mapper that builds this class still need a look, so I can be sure they pass a DataBindingComponent. A test should inflate the popup with a null component and check that the RecyclerView binding from slot 1 is populated.